The login flows pass their login type around as bare integers. Account or username login is 1, phone login is 0, and quick or app login is 3. These numbers appear in calls to DefaultLogin's defaultAccount, in TokenKit.getShowInfo lookups and in the auto-login check against TokenKit.getLastType. Only scattered comments say what each number means, so a typo or mismatch between a writer and a reader would go unnoticed. I want each login type referred to by a meaningful name everywhere, with no change in behaviour. While touching these view setups, the redundant casts on findViewById results should go too.

In the registration fragment, a successful register shows a toast and then calls defaultAccount with the literal 1 as the type. The comment notes that this means registration, but the same 1 is what the password fragment uses for account login. It is also what LoginPwdFragment compares getLastType against before auto-logging in. The phone fragment passes 0 and the quick-login activity passes 3, and the quick-login activity also looks up saved accounts with getShowInfo(this, 3). These values are persisted and read back, so the writer and the reader must agree exactly. Nothing in the code ties them together except a number repeated in each place.

I'll give TokenKit named int constants for the three types and replace the literals with them: TYPE_USERNAME for 1, TYPE_PHONE for 0 and TYPE_APP for 3. TokenKit already owns getShowInfo and getLastType, so it is the natural home. Keeping plain ints rather than an enum means the values stay the same, whatever they are stored as, and getLastType's int comparisons keep working unchanged. In this fragment, registration maps to TYPE_USERNAME, which keeps the value at 1. A registered user is a username account, and this preserves the current behaviour where a later auto-login after registering still matches the account check. The inline comment that says 1 means registration is misleading under the new name, and probably worth revisiting. Other places that write or read these values, such as DefaultLogin itself and anything storing the type, still need a look so that no bare literal is left behind.

Removing the (ImageView) and (TextView) casts around findViewById relies on the generic signature inferring the field's type, so it is purely cosmetic. A test should confirm that each login path stores the same numeric type as before, and that auto-login still triggers only when the last type equals TYPE_USERNAME.